The app's navigation host no longer matches the screens it wires together. The root, search, detail, category, pairing, QR scanner and onboarding screens now use different callback parameter names. The activity also calls the host with names it does not declare. As a result the module does not build. There is a second problem: a screen cannot hand the host "no bottom bar", so a bar set by one destination has no way to be cleared. I want the host, the activity and the screens to agree again, with the bottom bar callback able to take an empty value.

Today `IceNativeNavigation` declares `onShowBottomBar` as taking a non-null composable, `onShowButton` as taking a `ShowButton`, and `onBackPressed`. Inside the `NavHost` it calls each screen with the argument names those screens used to have. `RootScreen` gets `jumpToPagerIndex` and `clearPagerIndex`. `SearchScreen` gets `onJumpToPager` and `onBackPressed`. Most detail and category screens get `onBackPressed`, while `TvShowDetailScreen` gets `onGoBack`. `SeatPairingScreen` and `QrScannerScreen` get `onNavigate` for success. Onboarding gets `onNavigate`, `onPasscodePairing` and `onNavHome`.

`RootScreen` now takes `pagerIndex` and `resetPagerIndex`, and it expects `onShowBottomBar` to accept a nullable composable. The activity calls the host with `onFinish`, `setBottomView` and `setButtonToShow`, which are not the host's names. So nothing lines up and the build breaks at every one of these call sites.

The root cause is that the screen signatures were renamed toward one vocabulary and the glue code was not updated. That vocabulary is `onBack` for going back, `onSuccess` after pairing, `navigateToPasscode` for the passcode route, `onNavigateToPage` from search, and `onSyncToScreen` and `onContinue` from onboarding. I could add aliases or default parameters on the screens to keep the old names working, but that leaves two names for each action. It would also hide which one is meant. The screens are the source of truth, so I adapt the host to them.

For the activity I keep the host's own names, `onBackPressed`, `onShowBottomBar` and `onShowButton`. The activity is the caller that is wrong. I also update its comment about where `bottomBar` gets filled so it names `onShowBottomBar`.

The nullable bottom bar is the one real type change. The activity already holds `bottomBar` as a nullable composable in state and draws nothing while it is null. So widening the host parameter to `((@Composable () -> Unit)?) -> Unit` just lets a destination clear the bar instead of leaving a stale one. `RootScreen` already expects that shape, and `PlaylistScreen` is being widened the same way. The activity's lambda assigns straight into the nullable state, so it needs no other change.

For `onShowButton` I keep the non-null `ShowButton` on the host. I align `RootScreen` to it rather than the other way round, since nothing suggests a null button state is needed.

The comment in the Root destination that refers to `clearPagerIndex` should now say `resetPagerIndex`, so it keeps describing the lambda it sits beside. The routes themselves do not change: the `jumpToPagerIndex` saved-state key, the `popUpTo` behaviour for QR scanner and onboarding, the `Pair?pair_type=` passcode route, and `popBackStack(onBackPressed)`. Only the argument labels move.

Other callers of these screens, such as previews or other nav graphs, probably use the old names too and still need a look. The same goes for the `PlaylistScreen` rename of `isUserPair` to `needPermission` on `seatPair`.

Beyond a clean build, a test should cover a few paths. Choosing a page from search should pop back to Root with `jumpToPagerIndex` set, and that value should be cleared once Root consumes it. Success from QR scanning or pairing should land on Root with the earlier entries popped. When a destination sends null through `onShowBottomBar`, the activity should render no bottom bar.